On the featured (recommend) list, a download that finishes or changes state while the user is dragging or flinging the list never shows on its row. After scrolling stops, the row can keep showing an old status, for example progress instead of "安装" (install), until something else refreshes it. Status changes should always reach the row that currently displays that app, even during scrolling. A row recycled for a different app must also stop receiving updates meant for the app it showed before.

Right now the onStatusChange listener returns early when info.info is null or when isScrolling is true. A scroll-time update is therefore never put into downloadStatus. When the row is bound again later, it reads a stale entry or none at all. The holders map has its own problem: onBindViewHolder only overwrites the entry for the new URL. A recycled holder stays registered under its previous app's URL, so a push for that old app could paint the wrong row.

The simplest fix is to stop gating on isScrolling. Every update with file info is stored in downloadStatus and pushed to the holder registered for that URL. I am not trying to replay buffered updates when scrolling ends, because storing the latest status per URL already covers the bind path, and pushing immediately covers the visible row. Making pushes during scrolling safe requires a one-to-one map. Before putting h under the new URL, I remove it from holders.values(), which drops its old URL entry. That walks the map, but the map only holds bound rows, so it stays small. I keep the isScrolling field and correct its comment. I also correct the holders comment to describe the new invariant. I'm adding a Subscription field as well.

The test should start a download on the first row, begin a drag on the list, and wait until the downloader reports the finished status (5) while the finger is still down. Then it releases, settles, and asserts that the button text reads "安装".